The shared loan-flow APIs (analytics logging, the router, the card data delegate, the card and crediting models, and several use cases) are getting one consistent set of parameter and method names. Right now each screen passes arguments under its own names, so the same concept appears as loanRequestId, requestId or applicationId depending on where you look. The transfer-revoked screen's view model must keep working against the unified names, with every button click, analytics event, navigation, card operation and crediting call behaving exactly as it does today. No user-visible change is intended.

This view model calls almost every shared piece of the loan flow through named arguments. Examples are analytics.logButtonClick(buttonName, analyticsParams), transferRevokedAnalytics with loanRequestId, router.openCardSelection with loanAmount, initialCountriesBundle, loanCurrency and cardScenario, and cardDataDelegate.initialize, changeField and clearField, each with its own argument names. Some use cases are invoked through a generic execute. Those names are being aligned across the module. The other view models in the flow are moving to the same set: currentState and encryptKeySource for the delegate, cardMetadata, amount and currency for initialize, countriesBundle and receivingCurrency for card selection. So this file has to follow.

Because most calls here use named arguments, a renamed parameter is a compile error, not a silent mismatch. That is the property I rely on. I update each call site to the new name and leave the passed values exactly where they are. I don't add overloads or deprecated aliases to the shared APIs to keep the old names alive. That would keep two vocabularies around, and the point is to end up with one. The method renames fit the same pattern: execute becomes getUnavailableCurrencies on getUnavailableCurrenciesUseCase, checkBeneficiary on getBeneficiaryStatusUseCase, and loadRequest on getRegularLoanRequestUseCase. They don't change what is called, only how it reads.

A few spots need more care than a search-and-replace. checkBeneficiary is called with a positional request id, a named bankCardId, and a positional crypto argument in third place. getUnavailableCurrencies takes bin and the constraint positionally. For both I need to confirm that the parameter order in the renamed signatures did not change, since the compiler won't catch a swap between two values of the same type. LoanCreditingToCardRequisitesData now takes cardId and cardData, and I have to keep the registered-card branch passing card.id and the unregistered branch passing card.cryptoData. In getNewCard, the NewCard constructor names its second parameter unavailableCurrencies, while the local is called availableCurrencies and comes from getAvailableCurrencies. That helper actually delegates to the unavailable-currencies use case. The surrounding comment still talks about availableCurrencies, so the naming there is muddled and is worth a separate look. For now I only keep the same value flowing.

Some comments drift slightly. getDefaultCountriesBundle still says the billing country is the default while the field becomes issuerCountryId. That wording could be adjusted, though behaviour is unaffected. The Content state now takes amount and repaymentScheduleAvailable, so anything reading those fields off TransferRevokedState.Content, such as the screen's UI, probably needs the matching rename. That still needs a check.

Beyond this file, the shared signatures themselves have to change: the analytics interfaces, the router, the card data delegate, CountriesBundle, SelectedCard.NewCard, the crediting requisites, and the use cases. So do all other callers, several of which are being updated alongside. Test code that verifies mocks with named arguments, for example a verification of router.openCardSelection or confirmLoanOfferScenario.confirm, will also stop compiling and has to be renamed in step.

Tests should pin down that values land in the right slots, not just that things compile. On the card selector click, openCardSelection should receive the request id, the amount and the currency of the request, and the scenario. When a registered card is confirmed, the offer id and the bank card id should be used; for an unregistered card, its crypto data. The beneficiary check should get the request id in first position. Analytics should receive the content's analyticsParams and the correct initialCardType. The state built on load should carry the offer amount and the repayment-schedule flag unchanged.